When the sales radar chart job builds salesman profiles, one user with a missing or malformed entry date (RZSJ) or with no major (ZY) in the user data makes the whole profile step fail. No profile fields are written for anyone, including salesmen whose data is complete. The job should skip only what it cannot compute. A bad or absent entry date should leave that user without an employment time. A missing major should count as matching no configured category. Everyone else's sex, education and other fields should still be recorded.

Right now the method parses RZSJ with LocalDate.parse using a yyyy-MM-dd formatter, inline, with no guard. A null or oddly formatted date throws. So does the major-matching loop when userMajorStr is null, because it calls contains on it. Both exceptions fall into the method-level catch, which, as the existing comments say, makes the method return null so no profile fields are written. One user's bad data therefore stops the profile step for everyone in that run. That is the failure a test of two salesmen, one lacking ZY, would expose.

I want to contain the damage at each point of failure rather than widen the outer catch. For the date, I wrap the parse and the Period.between computation in a local try that catches RuntimeException. Then only employmentTime is left out of childMap for that user, and sex, education and major still get filled. Catching RuntimeException covers both the DateTimeParseException from a bad format and the NullPointerException from a null string. Checking for null first would miss malformed text. The whole-years behaviour stays as it is, so one day short of five years still gives 4.

For the major, a null check before contains is enough. With flag never set, the existing fallthrough gives the "matches nothing" position, which is one past the counted non-empty categories. So with "x,y/z" a null major gets 3, as an unmatched one does. I update the comment to say so. A test should run the radar job with one user missing ZY and another complete, and assert the complete user's user_sex is stored. A case with a bad RZSJ would be worth adding too.